Each fragment imports the toolbar helpers (`setTitleText`, `setTitleResource`, `setImageButton1`) and `removeTopInsetOnApply` from a different package path. This is confusing and breaks whenever one copy moves. Every screen should use a single canonical location for these helpers so the code builds and stays consistent.

This fragment pulls `setTitleText` from `app.common.client.mobile.presentation.views.toolbar` and `removeTopInsetOnApply` from `app.common.utils`. Sibling fragments import the same helpers from many other packages, such as `app.presentation.toolbar`, `app.main.utils` and `com.tellevik.utils`. The helpers are now consolidated: toolbar extensions live in `toolbar.utils`, and the inset helper lives in `app.utils`. So every caller has to point there.

In this file the fix is only the two imports. Function names and call sites stay as they are, so behaviour should not change, provided the consolidated versions have the same signatures. That still needs a check. The other imports (`app.common.utils.extensions.gone`, `visible`, `parseIntOrNull` and others) are left alone because they are not part of this move. Other fragments also need their presenter overrides and view-visibility helpers adjusted, and that work goes in those files. A successful compile of the module is the main check. Beyond that, a quick screen check should confirm that the toolbar title still appears and that the top inset is still removed.